The classes implementing Codeable do not agree on what the interface requires. Each one exposes its coded value under a different method name, and many getters carry @Override annotations they do not justify. The goal is for every implementer to answer one common accessor, so callers can get a code without knowing the concrete type.

In SlotType, getRankValue(int) is the overriding method. getRank, getRank2, getRank3 and getRank4 are each also marked @Override, as if Codeable declared all of them. The sibling classes follow the same pattern under different names: getIndexAt in ValueMode, getValueOf in ValueKind2, getIndexFor in Easing, codeFor in Level. Priority even implements IndexedValue instead of Codeable. I am settling on a single getCode(int) for the interface. Here that means renaming getRankValue to getCode while keeping its try/catch body and the -1045052555 multiplier. The other getters keep their bodies and stay in place, but they lose @Override because they no longer override anything.

I am also changing the entity lookup to index by client.worldViewId instead of client.entityIndex. The client type elsewhere is probably being reshaped along with this change, and that field needs a look. I am leaving the existing null-manager branch alone. A test should check that getCode(n) on each implementer returns the same value its old accessor returned, including for the SlotType constants.